Some UI tests in SocialJobsTest wrap calls in casts they don't need. The action bar title is cast to TextView just to click it, and the adapter is cast to a generic type just to rebind a row. These casts clutter the tests and trigger redundant-cast warnings. The tests should read cleanly and keep checking exactly the same behaviour.

Two spots in SocialJobsTest carry casts that add nothing. The first is the rebind of the first row: rv.getAdapter() is cast to RecyclerView.Adapter<RecyclerView.ViewHolder> before bindViewHolder(h, 1) is called. The second is the action bar's actionbarTitle view: it is cast to TextView before performClick(). performClick lives on View, and findViewById already returns a View, so the TextView cast is pointless. For the adapter, getAdapter() already returns an Adapter, and bindViewHolder can probably be called on it with h directly. That call may still raise an unchecked-call warning, but a generic cast only hides that warning while adding noise. I'm dropping both casts rather than moving them into local variables, because the casted types are never used afterwards.

MainNewsJobsTest has the same pattern, a (View) cast around findViewById before performClick, and it gets the same treatment. Nothing about the behaviour under test changes. The same holder is rebound, and the test still asserts that the group image request is cleared. The title click must still open GroupDetailActivity with the group's three users. Those existing assertions are what pin this cleanup down, so no new test is needed. The one thing to verify is that the test sources still compile without the casts.